The image helper class in app.storage2 is named ArticleImages2. The "2" suffix says nothing about what the class does: it builds image URLs, finds cached image files, loads article images and draws the video icon. I want it to have a descriptive name so callers read clearly, including the Glide video-logo transformation.

Right now AddVideoLogoTransformation scales the source into a new bitmap, clears the canvas's bitmap, and then calls ArticleImages2.drawVideoIcon on the scaled result. Drawing after scaling makes the icon size follow the output size. The behaviour is fine. The problem is only the name: ArticleImages2 reads like a leftover version number. I'm renaming the class to ArticleImageFiles inside app.storage2, because it is mostly about locating, caching and loading image files. I'm doing a plain rename rather than splitting the icon drawing into its own class. A split would widen the change, and drawVideoIcon's contract (mutable bitmap, temporary icon recycled) stays as it is.

In this file, only the import and the single drawVideoIcon call change. Every other caller has to be updated in the same pass: PdfSliceFetcher, Comment, ImageUrlBuilder and ThumbnailTask. Reflection or string references to the old name, such as ProGuard rules, still need a look. No behaviour changes, so the existing tests for the video-logo output and the cache lookups should pass untouched. Compiling the whole project is the real check.